The ad-measurement code under the tellalin OMID package is hard to read and maintain. Its core classes and methods carry names like a_2, b, c, f, b_2, a() and b(), which say nothing about their role. Worse, two unrelated classes share the name a_2 in different packages, which forces fully qualified references in code and tests. I want the session, session registry, task queue, background task and state-provider pieces to have descriptive names. Callers and tests should read clearly, and behaviour should stay exactly the same.

Today AdSdkHubTest reaches the live sessions through com.iab.omid.library.tellalin.b.a_2.a().b(), fully qualified because adsession.a_2, the session class, is also imported. It checks that the collection is empty after finishSession. It also pulls the last session out of it to inspect the publisher's weakly held webView. The names alone give no hint that one a_2 is a session and the other is a singleton registry whose b() returns the session collection. The same holds in AdSdkHub, where the queue is a c, the state holder is a b.b_2 with a(JSONObject) and b(), and the class comment has to explain f, e and d by letter.

I am renaming rather than wrapping. Adding descriptive facades over the obscure classes would leave two names for every concept, and the short names would keep leaking into new code. So adsession.a_2 becomes AdSession. The registry becomes AdSessionRegistry, with getInstance() and getAdSessions(), still a static singleton holding a plain ArrayList that each AdSession joins from its constructor. On the walking side, c becomes TaskQueue, b becomes BackgroundTask with a nested StateProvider (setLastState/getLastState), and the tasks get names like PublishStateTask, PublishEventTask and ClearStateTask. Every importer has to follow, including AdSdkHub, its anonymous StateProvider and the sessions-to-pages map. The hub's class comment drops the letter references.

The test should change only in naming. It imports AdSession and AdSessionRegistry and asserts on getAdSessions() exactly as before. The registry empties after finishSession, and the latest session is the last element. So if these tests still pass unchanged in logic, the rename has not altered registration or teardown order.